The wup packet class and its base are only reachable by the single-letter names `c` and `b`, with methods `a`, `b`, `c` and `e`. Code that packs or reads request, response and push packets is hard to read and easy to get wrong. Callers, including the round-trip test, should use the descriptive names `UniPacket`, `UniAttribute`, `setEncodeName`, `put`, `get`, `containsKey`, `encode` and `decode` instead.

Right now the round-trip test builds a `c`, calls `a("utf8")` to set the encoding, and `a(key, value)` to store entries. It calls `e()` to serialize, then `a(bytes)` on a fresh instance to parse. Checks go through `b(key)` for presence and `c(key)` for lookup. The same overloaded `a` means three different things depending on the argument types, which is why the call sites read so badly. Other callers are the same: TinNetworkRequest, PushManager, EmptyService and several tests. Some cast to `b` just to reach the encode-name setter.

I'm renaming the packet class to `UniPacket` and its base to `UniAttribute`. Their methods become `setEncodeName`, `put`, `get`, `containsKey`, `encode` and `decode`. Every caller and the `fillProtocolParams`/`fillExtraParams` signatures have to change with them. Adding wrappers beside the old names would leave two APIs. Renaming keeps one vocabulary. The three-argument `a(requestCmd, true, loader)` used when a response class loader is set still needs a look, as do other uses outside these files. The test should still pin down a full round trip: a struct, a long and a string all survive encode and decode. `containsKey` must report a present key, and `get` must return null for a missing one.